Several screens, including the Aadhaar OTP button, create a new Volley request queue each time a request is made. The result is thrown away, so each call only costs threads and memory. The app should issue these network calls without building a new queue every time.

In AadhaarOtpClickListener.onClick, before building the AbhaLinkRequest for the generateOtp URL, the code calls Volley.newRequestQueue on the application context and discards the return value. Each call probably starts a fresh RequestQueue with its own cache and network dispatcher threads, and that queue is never used or stopped. The request itself is not added to that queue. Where it actually goes still needs a look further down the method, probably the shared ResultDispatcher queue that MultiActionDialogListener uses. So the call is dead weight and wastes resources on every tap.

I drop the call and the now-unused Volley import rather than keep a field holding a queue, because nothing reads that queue. The same pattern exists in HealthIdClickListener, ProfileActivity's handler in d, AbhaRegistrationResponseActivity, PatientHomeFragment and MultiActionDialogListener, so I clean those up together. The retry policy and the request arguments stay untouched. A test should check that a tap still sends exactly one generateOtp request through the shared queue.